The draft list adapter no longer builds against the current shared modules. The logging helper now lives in a different package and is called differently. The ad-failure callback now passes an extra error code. The scene's first media object is now read through a call rather than a property. The image loader's corner radius argument no longer takes a float. Please bring the adapter back in line so the draft list compiles and works as before. Failed ad rows should still drop out, covers should still load, and broken drafts should still be logged and deleted.

Today the adapter imports `logMessage` from `app.core.log` and calls it as an extension on the string in `onDraftError`. It overrides `loadAdFail(status, type)` and reads `firstMediaObject` as a property when it falls back to the first scene's media for the cover. It also passes `corner.toFloat()` into `ImageShow.loadFileResized`. All four of these follow older signatures. The related adapters are being updated the same way. `WorksAdapter` moves to a plain `logMessage(text)` from `app.log` and overrides the three-argument `loadAdFail`. `DraftCAdapter` calls `firstMediaObject()` and passes `corner` as is. So this file has to follow the same pattern.

I'll keep the behaviour the same and only match the new signatures. The ad override takes the extra code and just hands all three arguments to super. It then removes the row at `holder.layoutPosition`, as it does now. I don't act on the new error code here, because nothing in this adapter needs it. `onDraftError` still logs the `index_txt_error6` string and then calls `deleteDraft`. I could store `firstMediaObject()` in a local instead of calling it twice. I'm keeping the two calls to match `DraftCAdapter` and make as small a change as possible. Whether the repeated call costs anything still needs a look, but it is probably cheap.

The cover fallback still checks that the scene list is not empty and that the first media object is non-null before loading. The safe-call on `mediaPath` stays. For checks, the module should compile. A failed ad load should still remove its row, a draft with no cover file should still show its first scene's media, and a broken draft should be logged and deleted.